The register screen and the other account screens (login, forgot password) no longer build. They call helpers from the utility library that are not part of its public API, build styled text in a way the library does not allow, and override the network callback with nullable parameters that no longer match the callback's signature. Until this is fixed, nobody can create an account, sign in or reset a password from the app. The screens should compile and behave as before: send the email code, register, offer to log in, and close a stacked login screen.

The register screen does three things against outside code that no longer line up. Its callback overrides on OkHttpUtils.CallbackWithDialog declare failed(Call?, IOException?) and success(Response?, String?). It builds the "already have an account" link with the SpanUtils(tvLogin) constructor. And in onUserLoginClick it walks the activity stack through UtilsBridge.getActivityList() to find an open LoginActivity and close it. Each of these is a compile error now, and the login and forgot-password screens share the same callback pattern, and the login screen the SpanUtils one, so I fix them together.

The callback is the widest problem. The base class probably declares its parameters as non-null Kotlin types, so an override with nullable parameters is a new overload and not an override, and the compiler rejects it. I make every failed and success override in this file take non-null Call, IOException, Response and String. That covers the send-code request, the register request and the login request nested inside the success dialog. The bodies work unchanged. The `is ConnectException || is SocketTimeoutException || ...` checks behave the same on a non-null IOException, and JSONObject(response) now gets a String that cannot be null, so there is no null case left to guard. A body that is not JSON still throws, same as before. For the same reason I make the request maps HashMap<String, String> and the send-code url a plain String. The post helper most likely expects non-null keys and values, and the email, userName and password values are already non-null trimmed strings.

For UtilsBridge, I could work around it by copying its activity tracking into the project. But ActivityUtils.getActivityList() is the library's public way to get the same list, so I use that and drop the UtilsBridge import. The loop that finds LoginActivity by javaClass and finishes it stays as it is. In the same spirit, SpanUtils.with(tvLogin) is the public factory in place of the constructor, which is probably not public in the library version in use. The chained append and setForegroundColor calls and the two colours are unchanged.

Other code has to move in step. The forgot-password click listener uses UtilsBridge.view2Bitmap for the share poster, and ImageUtils.view2Bitmap is the public equivalent. The register screen calls NetUtils.getLinkUrl and the login screen calls ApiUtil.getLoginUrl. Both need a small object that passes through to the base-URL helpers in the utils package, so that every screen builds URLs from the same base. The forgot-password screen also needs curDomain imported from that package. I still need to check that no other screen in the project uses UtilsBridge or the nullable callback signatures.

One behaviour to keep: when the user confirms the post-register login dialog, email and password are read again from the fields. Any edit made after registering is what gets sent, and the comment there says so. I leave that as it is.

Tests should run the screens under Robolectric against a local server. A good login should start AccelerateActivity with the userInfo extra and store the cookie_uid and cookie_key preferences. A wrong password should surface the server's message in a snackbar. On the register screen, a failed send-code request should show the network-error snackbar. Registering and then confirming the dialog should go through to login. Tapping the login link with a LoginActivity on the stack should finish it.